The follow-button listeners have numbered names like GroupMemberRelationshipPresenter$2, $3 and $4. These do not say which one handles the status query, the follow or the unfollow, so the code is easy to misread and to wire wrongly. Each listener should carry a name that states its role. What the follow button does must stay exactly the same.

When the button is set up, FollowButtonPresenter sends "sns_relationship_follow_user_status" with a GroupMemberRelationshipPresenter$2 as the callback. That listener passes the result to applyResult. It also hides the follow container (visibility 8) when the result is null or its state is -1. FollowButtonClickListener uses $3 for "sns_relationship_follow_user_add", which applies the result and records stats. It uses $4 for "sns_relationship_follow_user_cancel", which only applies the result. Nothing in those names ties them to these three messages. I will give each class a name for its role, keep it in the same package and constructor shape, and update the imports and instantiations at both call sites.

Renaming rather than inlining them as anonymous classes keeps the call sites short and the behaviour in one place each. The risk is mixing up bodies during the rename. The status listener must keep the hide-on-null-or-minus-one rule. The cancel listener must stay a pure pass-through. The unchecked assumption that the bundle is non-null stays as it is. Tests should pin down three things. A status result that is null or has state -1 hides the container, while other states leave it alone. Cancel never touches the view. Add records its success or failure event. The rest of the project probably still needs a search for leftover references to the old numbered names.